SoundBiteAdapter and a number of other adapters, fragments and reducers still depend on the old RootStore type. The codebase is moving to AccountStore as the injected store, and these classes need to follow so that injection and builds stay consistent.

SoundBiteAdapter has an injected lateinit field mRootStore typed as RootStore, and it imports that class from the data.store package. Related classes are being moved onto AccountStore: ThemeAdapter, ReportPicAdapter, GetCoinAdapter, MatchNomoneyFragment, and UserExperienceReducer's RefreshAction and buildEffects. Some of those also swap CastBoxEventLogger for AnalyticsReporter. I want this adapter typed the same way so everything injects one store type.

The smallest change is to swap the import and the field's declared type and leave the field name mRootStore alone. Renaming it would touch every use site in the adapter and add noise without changing behaviour. Whatever the adapter reads from the store still has to exist on AccountStore, so I need to check those uses. I also need to check that the Dagger graph provides AccountStore wherever this adapter is injected. A compile and injection check is the real test here. A simple test could assert that the adapter's mRootStore resolves to the provided AccountStore instance.